The scan model contracts, ScanModel2 and SignContractModel, declare their methods as returning c_2, a type from the ld package with an unclear name. Their implementations, ScanIdentityModel and ScanCertListModel, return reactive.Observable instead. Callers therefore cannot tell from the interface what stream type they will actually get. I want both contracts and their implementations to agree on one standard RxJava 3 type, Flowable, so presenters can subscribe against the interface with confidence. The parameters and the emitted beans should stay exactly as they are.

Today ScanModel2 declares fetchUserSecurityStatus, fetchSignServiceConfig, fetchScanUserInfo, submitSignature, fetchSealStatus and submitVerification as returning c_2 of some bean. c_2 is imported from ld, and its meaning is unclear. ScanIdentityModel implements the same methods but returns reactive.Observable. SignContractModel and ScanCertListModel have the same split. Each implementation builds its chain the same way: it calls the ScanApiService method, composes RxSchedulers.io(), and ends with either mainThread() or, for the two submits, optionalTransform(). The contract's type and the type the implementations actually produce do not obviously line up, and that is the problem to fix.

I am settling on io.reactivex.rxjava3.core.Flowable in both the interfaces and the models. I could keep c_2 and change only the implementations, but then the contract would still name a type whose meaning is unclear. I could also standardise on Observable, but I would rather choose one RxJava 3 type and use it everywhere. Changing only the return types keeps the parameter lists as they are, including the cases where the interface and implementation name parameters differently. The beans and the Optional emitted by the submits also stay the same.

The knock-on work matters more than the signature edits. The ScanApiService methods probably need to return Flowable so the chains type-check. The RxSchedulers io(), mainThread() and optionalTransform() helpers need a look too, because they must work as transformers for Flowable. The presenters that subscribe to these models probably use Observable-style observers and will need to move to subscribers. A test should confirm three things. Each model method returns a Flowable. Emissions arrive on the main thread after io(). For the submits, any emitted Optional counts as success.